The "type" extra passed to the chat screen is written as bare numbers (0, 1, 2, 3) at each call site. That makes it hard to tell which chat mode a screen opens, and easy to pass the wrong value. Each call site should state the mode by name, and the values sent should stay the same.

In PosterDetailActivity the user tap builds an ARouter route through ChatActivityDispatch.isShowFansPath and passes targetId, targetName and a literal 1 as "type". Star, Tycoon and the two premiere screens, along with the special live screen, do the same with literals 0, 1, 2 and 3. The meaning of those numbers is known only to whoever reads the chat screen. I want named values in a shared place. The PageConstant class under com.jess.arms.constans is the natural home, since every one of these modules already depends on that arms package.

The change must keep the behaviour the same. The showroom name has to map to 1, normal to 0, apply to 3 and invite to 2. The ternaries in Star and Tycoon still choose apply when state is 0 and invite otherwise, and their comments about 3 and 2 still hold. Here the change is the import and one argument. Nothing else in the routing changes. A test should check that each constant keeps its old number. It should also check that the poster detail route still delivers type 1.